The settings snapshot routine in WifiPrefsHolder, loadSettings, is hard to read and review. Its local variables are numbered copies of the same preferences field, so it is not obvious which one backs which setting. Every read from a state flow also goes through a stack of redundant casts. I want this method to read clearly, with locals named for the setting they serve and flow values read directly. Behaviour must not change at all: the same keys, the same defaults, the same null fallbacks and the same errors when preferences are not initialized.

Right now loadSettings builds a snapshot from two sources. It reads the host and profile lists from WifiStateHolder.state.flow and DnsProfileStore.profiles.flow, and treats a null value as the shared empty list. It reads the rest from SharedPreferences. Each preference read copies the static sharedPreferences field into a fresh local named sharedPreferences2 through sharedPreferences12, null-checks it, and throws through RuntimeUtils.throwUninitializedPropertyAccessException("sharedPreferences"). The auth mode is the one exception: it comes from AppSettings.sharedPreferences. Every flow access is written as a cast to ValueFlow followed by a cast of the result, for example (List) ((ValueFlow) X.flow).getValue().

Neither pattern carries meaning. The numbers only record the order of the reads. In a method this long, that makes it easy to pair the wrong null check with the wrong key when editing. The casts exist only because the flow fields do not expose their value type. I plan to give each local a name tied to its setting, such as autoSaveStatePrefs, hideIconPrefs, toastPrefs, offModePrefs, authPrefs and probeTargetsPrefs, and to call getValue on the flow fields directly.

The obvious alternative is to read sharedPreferences once into a single local, check it once, and reuse it. I am not taking that route. The current code re-reads the static field before every access, and collapsing those reads would quietly change when the field is observed. The goal here is a pure readability change, so I keep one local per read and only rename it. The inverted checks also stay exactly as they are. For autoSaveHostPrefs, offModePrefs and debouncePrefs the code wraps the remaining work in an if-not-null block rather than throwing up front, and I preserve that.

Dropping the outer casts depends on other files. The flow fields on WifiStateHolder.state, DnsProfileStore.profiles and the PrefsUtil holders probably need to be declared as ValueFlow so that getValue resolves without a cast. For hosts and profiles, assigning straight into a List also needs that getValue return type to fit. I still need to check those declarations and every other caller that casts the same fields. On the PrefsUtil reads I keep the (Boolean) and (String) casts on the result, because I am not sure those flows carry a typed value. The booleanValue() unboxing of overrideEnabled also stays.

The edge cases are all about keeping things the same. Both lists still fall back to the empty list when the flow has no value. show_toast_notification still defaults to true while the other switches default to false. default_off_mode still falls back to "opportunistic" even when getString returns null. pref_auth_mode still falls back to "NONE", and an unknown stored value still keeps NONE through the existing catch. The debounce still defaults to 15 with no range check. The probe targets stay one unsplit string with the same three-address default. Every missing preferences holder must still produce the same "sharedPreferences" error, including the one on AppSettings.

A test should pin the snapshot loadSettings produces in three cases. First, with empty preferences, checking every default listed above. Second, with every key set to a non-default value, to catch any local that got paired with the wrong key during renaming. Third, with the host and profile flows holding null, where both lists must come out empty. A further case should confirm that an uninitialized sharedPreferences still throws rather than returning a partial snapshot.